CashoutPresenter_MembersInjector is written against the unclear types b_2 and a_2 and overrides a method named a. A reader cannot tell that it is a Dagger members injector. It should express itself in the standard MembersInjector and Provider terms, consistent with the other presenter injectors.

Today the class implements b_2<CashoutPresenter> from e.b_2 and holds its two dependencies as a_2<Session> and a_2<IdentityStoreApi> from g.a.a_2. The injection entry point is an override called a. The names carry no meaning, so nothing signals that this is injection plumbing. The sibling injectors for the leaderboards, limits, auth, sign-in and password-change presenters are moving to dagger.MembersInjector and javax.inject.Provider. If this one is left behind, it probably stops matching whatever the graph expects once b_2 and a_2 are no longer the shared types.

The change is a rename of types and the method, with no behaviour change. I import dagger.MembersInjector and javax.inject.Provider, retype the fields and constructor parameters as Provider, and rename the override to injectMembers. This class already has a generic parameter and a typed argument, so unlike the raw-typed injectors I need no cast. The null check and its message stay as they are. Any callers that invoke a(...) on this injector still need a look so they call injectMembers. A test should confirm that both fields get filled from the providers and that null still throws a NullPointerException.